CallbackDispatcher has readability problems in several of its branches. The forced-sender warning check passes a bare 5 where the named log level is meant. The EditText branch calls its View `helper`. The event-buffer branch calls incoming events `granted`, which reads like a permission result. The indexer catch blocks use suffixed names like `e2`, `t2` and `t3`. Branch 17 has a `cache` local that is never used. I want this cleaned up so each branch reads clearly on its own. Behaviour must not change: same conditions, same logging, same exception handling.

The dispatcher is one large `when` over integer cases. Each case casts `target` and `payload` and does one job. Several spots read badly. The ForcedSender warning calls `Log.isLoggable(tag, 5)`. Case 14 casts the target to View but names it `helper`, then tests `helper is EditText` before calling `tracker.onEditTextAttached`. Case 17 reads `ConfigCache.cache` into a local `cache` and then works only through `configCache`. Case 18 names its list of pending events `granted`, then inserts it at index 0 of `EventBuffer.getEvents()`. The indexer scheduling and sending branches catch `e2`, `t2` and `t3`, as if those names had to stay distinct from other bindings. They don't: each catch parameter is scoped to its own block.

My plan is to rename and substitute constants, nothing more. `Log.WARN` is the named constant for the level the literal stands for, and it matches the `Log.w` call under it. `view` says what the case-14 cast produces. `newEvents` fits the nearby comment about placing new events ahead of older ones. Plain `e` and `t` match the other catch blocks in the file, like the `t` in case 14. I could add comments explaining the literal 5 or the odd names instead, but a self-describing name is cheaper to maintain than a comment about a misleading one.

Dropping the unused `cache` local needs one check. It's a read of `ConfigCache.cache`, and if that property had a side effect, such as a lazy initialiser, removing the read would change behaviour. It probably is a plain field, but I'll look at its declaration before deleting the line. Also, in case 14 the `is EditText` smart cast has to keep working after the rename. It will, because `view` is still a local `val`.

Nothing else in the file should be touched. Every branch condition, the index-0 insertion, the `flushCount` increment, the 1000 ms timer schedule and the `Reflect.handleThrowable` routing all stay the same. Existing tests of the dispatcher should pass unchanged. The behaviours worth pinning are these: the ForcedSender warning is logged only when the WARN level is loggable for that tag; case 14 calls the tracker only for EditText targets; case 18 puts new events in front of old ones with their order kept; and indexer failures still go through `handleThrowable` for `Indexer`.